The geofence register factory is written against a set of types in the zf0 package with unclear names (e_2, h_2, t_2, w_2, x_2). Nobody can tell what they mean, and they don't line up with the Dagger runtime the rest of the dependency graph is moving to. It should be expressed in the standard Dagger runtime factory, provider and metadata types, matching the other factories being updated alongside it. Construction and behaviour must not change: singleton scope, lazy resolution of context, permission manager and logger on get(), and the same create entry point.

Right now GeofenceRegisterFactory carries three annotations (e_2, w_2, and x_2 with "javax.inject.Singleton") and implements h_2<GeofenceRegister>. It holds three t_2 fields for Context, LocationPermissionManager and Logger. Both the constructor and the static create take those t_2 values. get() builds a new GeofenceRegister from each provider's get(). The names are unclear, but their usage maps directly onto Dagger's shapes: h_2 is the factory interface, t_2 is the provider, and the annotations carry the generated-code marker, qualifier metadata and scope metadata. The sibling factories, GpsLocationProviderFactory, GeofenceSyncUseCaseFactory and ViewModelFactory, are switching to dagger.internal types, so this one has to follow.

I'm using dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the "javax.inject.Singleton" string, and I'm implementing dagger.internal.Factory. For fields and parameters I'm using dagger.internal.Provider rather than javax.inject.Provider. That is what the sibling files use, and GeofenceSyncUseCaseFactory now takes a Provider<GeofenceRegister>. This factory probably gets passed into that slot, which only works if Factory is assignable to that same Provider type, and that needs a look. The get() body and the create signature's shape stay as they are, with only the type names changing.

Every caller that builds this factory with t_2 instances has to move to the new provider type, most likely the generated component wiring, and so do any other remaining users of the zf0 types. A test should build the factory through create() with three stub providers, call get(), and check that a GeofenceRegister comes back. It should also check that each stub is resolved only at get() time, not at construction, and that the class still compiles as a Factory<GeofenceRegister> where the sync use case factory expects a provider.